Each time the user sends a notification and validation passes, another observer is attached to the send result, and none are removed until the screen is destroyed. Repeated sends can then fire the success or error handling several times. A stale result from an earlier send can also be handled as if it were the new one. Each send should react exactly once, to its own result.

Right now, after validation, the activity calls sendNotifications(body) and then observes sendNotificationMutableLiveData with a new anonymous Observer. The existing comment already admits that each successful validation adds another observer, and that it stays until the activity is destroyed. On a second send, every earlier observer fires too. Because LiveData hands its latest value to a newly active observer, the new observer also gets whatever result the previous send left behind. That stale Success or Error would be handled before the real response arrives.

My plan is to remove this activity's observers from that LiveData before starting the request. I also capture the value held just before the send and skip it by identity in onChanged. Skipping by identity rather than by equality matters, because a fresh Success with the same payload must still count. A null value is not skipped by this check. I considered a single-event wrapper, but that would mean touching the view model. A test should send twice and check that the handler runs once per send and never for the previous result.